On the app settings screen, the dividers between list items get thicker or doubled each time the list is set up again. This happens, for example, when the fragment's view is recreated. Each divider should appear exactly once, however many times the list setup runs.

The setup method in AppSettingsFragment gives settingsPlaceholderId a new LinearLayoutManager. It then adds a new ListDividerDecorator and attaches a fresh AppSettingsItemsAdapter. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not: each call adds another decorator to the RecyclerView. If this method runs more than once on the same RecyclerView instance, the decorators pile up and the dividers are drawn several times. That could happen when the binding outlives a view teardown, or when the list is rebuilt on resume.

I'll add the divider only when getItemDecorationCount() returns 0. This keeps the existing decorator and avoids removing and re-adding one on every call. The check assumes this RecyclerView never gets a different decoration first. That probably holds, but other decorations on it still need a look. A test should call the setup path twice and assert that the decoration count is 1.